The helper that builds the native-location extras bundle is a loose top-level function in the `location` package. It should live behind a named holder instead, so the location-source helpers are grouped and discoverable. The listener code that stamps extras onto incoming fixes has to keep working.

CurrentLocationConsumer.accept runs on the executor thread. When a fix is present, it overwrites its extras with the bundle from the top-level createNativeLocationBundle imported from the `location` package. A null fix stays null. It then posts delivery onto the main thread. AndroidLocationListener.onLocationChanged does the same replacement before forwarding to the weakly held listener. Now that the function moves under LocationSources, the bare import stops resolving in both callers, so both have to change together. I'll import LocationSources and call LocationSources.createNativeLocationBundle() rather than importing the member directly. The qualified call makes it clear at the call site where the bundle comes from.

Behavior must stay identical. The null-safe assignment in accept still skips null fixes, and onLocationChanged still replaces whatever extras the platform attached. Any other callers of the old top-level function probably need the same update and still need a search. A test should check that a fix passed through either path has extras equal to what LocationSources produces, and that a null fix reaches the listener as null.